When the power-off timer fires, the receiver runs the root power-off command and waits for it to finish on the same thread that delivered the timer callback. That thread is probably the main thread, so the app can freeze or hit an ANR while `su` runs. Also, every receiver instance starts its own back-office retry timer thread, so threads pile up over many broadcasts. The power-off should not block the callback's thread. Back-office retries should share one scheduler thread across all receivers.

Right now the devicePowerOFFTimer shutdown path saves the restart reason and the trip data. It then calls Runtime.exec with "su -c reboot -p" and blocks on proc.waitFor(), all inline in the timer callback. If that callback runs on the main thread, which is likely for this kind of countdown, the UI stalls until `su` returns. `su` can be slow, and it can hang on a permission prompt. The code sets counter back to 0 only when the command returns without taking the device down, so the restart of the sleep cycle also waits on that blocking call.

I'll move the exec, the waitFor, the counter reset and the exception logging into a plain new Thread started from the callback. The preference writes stay on the calling thread before the thread starts, so the reason and trip data are still stored before the power-off begins. Exceptions raised by exec or waitFor are now caught inside the new thread and written with the existing "Rebooting" message. The outer catch only covers failures before the thread starts. counter is now written from a background thread, so I should look at whether any other thread reads it in a way that depends on timing.

Separately, backOfficeScheduler is an instance field. Android creates a fresh BroadcastReceiver for each broadcast, so each one spawns a Timer thread that nothing stops. Making it static gives one shared thread. Before doing that, I need to check that nothing calls cancel() on backOfficeScheduler: a cancelled static Timer can't accept new tasks, and later receivers would fail on schedule. The field backOfficeTimerTask stays per instance.

A test should check that the timer callback returns while the power-off process is still blocked. It should check that counter is reset only after that process returns. It should also check that many receiver instances reuse a single back-office Timer thread.